The game singleton exposes the active level's screen through a field called screenRouter. That object holds the board, side bar, score board and level clock, so the name suggests routing between screens, which it does not do. Every obstacle, effect and the board itself reach level state through it. The field should carry a name that says it is the level screen, with gameplay behaving exactly as before.

In this class, trigger() reaches SpaceGemsGame.getInstance().screenRouter.board to get the unit size for flash scaling, to call insertOrdered at z 45, and to read cellSide for the travel margin. Other classes go through the same field. ArrowHint, DebrisBurst, DebrisCage, WireCage and Train use it for cellSide, getUnitSize and the board position. GameBoard uses it for getElapsedTime, sideBar.movesLeft and scoreBoard scoring. All of these are level concerns, so I want the field renamed to name the level screen.

I could add getters on the singleton or cache the board in each actor. That would change more code than needed and could shift when the board is read. ArrowHint reads it in field initialisers, before the constructor body runs. So I am doing a pure rename at every access site and touching no logic. The field declaration and wherever it is assigned still need a look, and so does any remaining reference in files I have not opened yet. The compiler will flag any I miss. Tests should show that behaviour is unchanged. Flash scale should still equal getUnitSize, the insert should still happen at z 45, and combo scoring and MOVES-mode move charging should still use the same sideBar and scoreBoard objects.